In the touch test fragment, the one-shot guard that makes the save and navigation run once is called `sayac`. The name doesn't say what it guards, so the fragment is hard to read. It should get a name that states its purpose, and behaviour must stay exactly as it is.

In the touch listener, every event that `box.onTouchEvent` accepts checks the boolean field `sayac`. If it is still true, the handler clears it, stores "Basarili" under "touch", applies the editor and navigates according to `anahtar`. The comment explains that this must happen once because the shared transaction can be committed only once. The field starts true. The word `sayac` reads like a counter, but the field is really a pending-result flag, and that mismatch is the whole problem. Renaming it to `resultPending` says what it means. I will leave it as a boolean field and keep the same initial value and the same clear-before-commit order, so the logic does not change.

I also need to update the comment next to the check so it uses the new name. The field should have no other users. I should still search the project for `sayac` in case something touches it, probably nothing outside this fragment. This is the same cleanup I am doing on names in the speaker and vibrate fragments. There is no new behaviour to test. A check that several accepted touch events still lead to one save and one navigation still applies.